The preview screen's test does not check what the saved picture looks like. It only checks that the picture matches the right panel's size. A real camera photo is large and 4:3, but the test feeds in a tiny 64×48 image on an unspecified screen. Because of that, it cannot tell whether the saved picture is the photo itself or a panel with bars around it, or whether the watermark lands inside the photo. Those are exactly what users see in their gallery. The test should confirm that a realistic photo is saved edge to edge at its own aspect, with the template's watermark placed within it.

Today the preview test writes a 64×48 JPEG and opens the preview with it. It checks that the left panel's drawable is 64 wide, fills in the template's options, and saves. It then decodes the saved bytes and only compares width and height against rightPanel's size. None of that says what is inside the picture. If rightPanel were larger than the scaled photo, the saved bitmap could carry empty bands on two sides and still pass. A watermark sitting partly in those bands, or below the photo, would also pass. The tiny source image and the default device size hide the scaling a real photo goes through.

I want the test to run in conditions close to a phone. So I pin the device with Config qualifiers "w360dp-h640dp-xxhdpi", which keeps the layout deterministic. I use a 1600×1200 photo, so the image really has to be scaled down to fit the panel. The existing intrinsic-width check moves to 1600, since the left panel still shows the decoded photo at its own size. I prefer this to adding a separate test because the save path and its setup are already here. I'd rather strengthen the one scenario that matters than duplicate the template-filling steps.

The new assertions state the outcome directly. First, the saved picture must be 4:3: width × 3 equals height × 4. That only holds if the panel wraps the photo rather than padding it. Second, both the top-left and bottom-right pixels must have a blue channel above 150. The generated photo is probably mostly blue, so a bar or background colour in a corner would fail this. Checking two opposite corners catches bars on either axis. Third, the fragmentContainer (the watermark) must have a top above 0 and a bottom below the picture's height, so it sits inside the photo and not against or past its edges. That comparison mixes the container's position with the picture's height. It only makes sense if they share the panel's coordinate space, which is worth confirming.

Integer aspect math could fail if the panel's size is rounded off by a pixel when scaled. The qualifiers were chosen partly so the numbers come out exact, but I'll check that the fit really yields an exact 4:3. The preview layout and PreviewActivity may well need adjusting so rightPanel sizes to the photo. Those still need a look alongside this test, and the test is what pins the behaviour down.